The launch path in AdHelpers checks whether a block is a compiled suspend lambda using a project-local continuation base type. Real Kotlin suspend lambdas never match that check, so they are always started undispatched. The check should recognise genuine compiled suspend lambdas, so that they take the direct-call path.

Right now the launch code in AdHelpers tests `block !is ContinuationBase`. When the block is a ContinuationBase it runs `Arity.checkArity(2, block)` and calls the block directly, with the task as both receiver and continuation. Anything else goes through `StartUtils.startUndispatched(block, task, task)`. ContinuationBase is our own class. Lambdas the Kotlin compiler emits extend the stdlib's coroutine base classes, not ours, so in practice the direct branch only ever applies to our own hand-written subclasses. The other files are being moved onto the stdlib types as well: PurchaseContinuation becomes a ContinuationImpl and AdCoroutine becomes a SuspendLambda with the (value, continuation) order for `create`. That means keeping the local type here would leave this check matching nothing consistent.

I am testing against `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, because it is the common parent of both ContinuationImpl and SuspendLambda. That type is internal to the stdlib, so I need `@file:Suppress("INVISIBLE_REFERENCE")` to reference it. One catch is that a plain ContinuationImpl such as PurchaseContinuation would now pass the `is` check too. I'm relying on `checkArity(2, ...)` to guard that case, though this probably needs a look. A test should launch a real `suspend` lambda and assert that it runs through the direct path, and also check that a non-lambda block still starts undispatched.